The home goods list shows a few small but visible defects. Because rows are recycled, the purchase-limit labels sometimes show stale limit text on goods that have no limit. A product whose piece limit is 0, meaning no piece limit, blocks the add-to-cart button as if the limit had been reached. A product with no stock value returned can crash the add-to-cart tap. The struck-through original price loses the text's other paint settings, such as anti-aliasing. Each row should reflect only its own data, and adding items should behave correctly in all of these cases.

In convert, the block that fills tv_payment_num and tvNumber runs only when item.getCanBuyType() is non-null. Nothing resets the two views first, so a recycled holder keeps whatever visibility the earlier item gave it. Hiding both at the start of the "购买次数显示" section gives every bind a clean baseline, and the type-specific branches then turn on what they need. The comment there says type 1 shows the piece limit only when it is non-zero, so 0 means "no piece limit". The add-to-cart check, however, compares mNumber >= canBuyCount whenever canBuyCount is non-null. With a count of 0 it refuses, or on newer versions warns, on every tap. I'll add canBuyCount != 0 to that condition so the two places read 0 the same way.

The stock check takes nodeStock from item.getStock() as an Integer and compares nodeStock == 0, which auto-unboxes it. A null stock therefore throws a NullPointerException inside the click listener. I'll guard it with nodeStock != null. A missing stock then just skips the lack-of-stock toast and lets the add proceed. That seems right, since caStock already treats null as "check" and stock data is simply absent. Other uses of stock further on probably need a look too.

For go_price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set and drops anti-alias and any other flags. I'll OR the strike flag into getFlags() instead of touching the view's paint setup in another way. One edge case remains: a recycled holder never clears the strike flag, but every visible go_price gets it anyway, so that is fine here.

Tests should cover these cases: binding a limited item and then an unlimited one into the same holder leaves both labels hidden; canBuyCount 0 allows adding past one unit; null stock does not crash; and the price paint keeps ANTI_ALIAS_FLAG.